The pickup date pager adapter calls a null check through an unclear short name, `Intrinsics.J`, and overrides the page factory under the opaque name `a`. Both should use the standard Kotlin runtime and `FragmentStatePagerAdapter` names, so the class reads correctly and matches the rest of the codebase.

Right now `PickupDatePagerAdapter` validates its `categories` argument through `Intrinsics.J`, and it supplies fragments by overriding a method called `a(int position)`. These names say nothing about what the code does. The sibling fragments are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and to the `kotlin.collections` helpers. This adapter should follow the same pattern, so I am renaming the call to `Intrinsics.checkNotNullParameter(categories, "categories")`. The argument and message string stay exactly as they are.

The override needs more care. `FragmentStatePagerAdapter` declares its abstract factory as `getItem(int)`. So the method has to be named `getItem` for `@Override` to compile and for the pager to ever call it. Renaming only the call sites, or keeping `a` as an alias, would leave the class out of step with its base. The method body that builds `PickupDateFragment` with a bundle does not change.

I still need to check this file's imports, so that `Intrinsics` resolves to `kotlin.jvm.internal`. I also need to check any callers that reference `a` directly. A test should confirm two things: that `getItem(position)` returns a `PickupDateFragment` for each category, and that passing null categories still throws.